Activity request codes are written as bare integers all over the app: 2 for the basket, 4 for login, and others for filters, addresses, change-email and the image viewer. The screen that starts an activity and the screen that handles its result have to agree on the same number, but nothing ties the two together. That makes the code hard to read and easy to break. Give each code one named definition and have every caller and handler use it, with no change in behaviour.

Right now BaseActivity opens BasketActivity with request code 2 in onRedirectToShopCart. It opens AuthorizationActivity with code 4 in two places. One is the 401 branch of the result handling. The other is the 401 branch of the id/message handler, which goes through the fragment when there is one and through the activity when there isn't. Other classes hard-code the same numbers: ShopsActivity uses 2, and BaseFragment, OrderConfirmDialog, CustomerController, DetailProductFragment, ProductsController and UserProfileFragment use 4. Since the sender and the receiver are in different classes, a typo or a reused number would fail without any error.

I'll put named int constants in the existing AppConst class in com.renvivia.data.app, which already holds keys like KEY_METHOD. That means adding the import here and using REQUEST_SHOP_CART and REQUEST_AUTHORIZATION. A per-class set of constants wouldn't help, because the whole point is that classes share one value. The constants have to be compile-time static finals, because ProductsController switches on them in case labels. Each one must keep its current number so that every sender still matches every handler. I'll make the same swap in every other start and check site, including UserProfileFragment's 20, AddressActivitySimple's 7, the filters' 3 and the image viewer's 9. The comments here still mention "code 2" and "code 4", and those still hold if the values stay the same. A test should check that each constant keeps its old number and that the 401 path still starts AuthorizationActivity with the authorization code.